The new stock-edit dialog and the consumption-note panel need shared date helpers. The edit dialog must turn its separate day and time fields into one date. The consumption-note screen must default its period to the start of the current month. Users must be able to pick a document date only within an allowed range.

DateUtils today offers truncation to day and a helper for today's timestamp. It has nothing that joins a day field and a time field, nothing that gives the first day of a month, and no prompt for a date. StockEditDialog keeps _startDayTextField and _startTimeField apart. AddBonConsumPanel calls DateUtils.startOfMonth for its period filter. Both need helpers here, so the logic lives in one place.

The combine helper joins the two field texts and parses them as "yyyy-MM-dd HH:mm". On a parse failure I fall back to new Date() rather than raising an error. The caller then gets a usable timestamp, but a typo quietly becomes "now". startOfMonth truncates to the day and then sets DAY_OF_MONTH to 1. pickDate shows an input dialog filled with the formatted lower bound. It returns null on cancel, on bad input, or when the date falls outside [from, to]. The bounds are inclusive, since the check uses before and after. Tests should cover a month that begins on a non-first day, combine with malformed text, and pickDate at both bounds.